RestClient.convertStreamToString does not return what the stream actually contains. It always adds a newline after the last line and turns Windows or old-Mac line endings into plain newlines. Callers need the exact UTF-8 text of a response, byte-faithful line endings included, so bodies compare and parse as sent.

Right now convertStreamToString wraps the stream in a BufferedReader over a UTF-8 InputStreamReader. It calls readLine in a loop and appends each line plus '\n'. readLine strips any of "\n", "\r\n" or "\r", so the result normalizes every line ending and always ends with a newline, even when the body did not. An empty stream still gives "". I could keep the reader and copy into a char buffer instead, but there is probably already a whole-stream UTF-8 reader in IOUtils. Delegating to IOUtils.readString(is, "UTF-8") keeps one implementation and lets me drop the BufferedReader and InputStreamReader imports.

I am also dropping the "caller closes it" note from the Javadoc. I still need to check whether readString closes the stream, and how callers close it. A test should check exact round trips: text with no trailing newline, "\r\n" endings, an empty stream, and multibyte characters that cross read boundaries.